The Robolectric UI tests wait for background work by calling a settle helper on the local proxy class, even though they otherwise go through the shared screen helper for opening activities, logging in and finding the next screen. The tests should have one entry point for test navigation and waiting, so they don't depend directly on the proxy.

Today every UI test but StartTest, this comment test among them, imports com.ku6.ku2016.LocalProxy only to call LocalProxy.settle() after an action that starts async work. Examples are selecting the comment tab and pressing enter in the comment box. Everything else these tests do goes through Screens: open, main, next, logIn. Waiting for pending work belongs with those helpers, not with the proxy that serves the fake responses. So I'm moving the call sites to Screens.settle() and dropping the LocalProxy import wherever settle was its only use.

Screens needs a settle method with the same contract. It throws InterruptedException, as the existing helper signatures show, and it probably just delegates to whatever the proxy does now, so the timing doesn't change. I'll check whether LocalProxy.settle still has callers outside the tests before deciding whether it stays public. The change has to be made in every test that calls it, not just this one, including helper methods like row() and list(). The existing assertions are the check: the comment list contents, the "评论已发送" toast, the cleared box and the item count of 3 should pass unchanged.